Tests that need a signed-in Home screen have no shared way to get one; each would have to fill in the Login form by hand. Robolectric tests should be able to reach Home as staff or party in one call, so sign-in and menu tests stay short.

The base test class already offers start, click, next, idle and text helpers, and it handles the service setup and teardown. It has nothing that drives the Login activity, though. All but one of the new sign-in tests, and the supplier picker test, begin from a logged-in Home. Copying the username and password entry, the staff/party toggle and the login tap into every test would invite drift. I am adding a protected static helper that starts Login and sets edUsername and edPassword. It clicks layStaff or layParty depending on a boolean, clicks crdLogin, and casts the next started activity to Home. A loginAdmin shortcut fills in the admin staff credentials.

I am keeping it on the real UI path rather than writing the session directly. That way the helper exercises what a user does. The cast assumes login succeeds. The failure case is left to its own test, which drives Login by hand and asserts that no activity was started. The helper needs the EditText import.